The test for AppContext's activity lifecycle never checks that a formatted toast reaches the screen while the activity is alive. It should confirm that UiUtil.toast with a format string and arguments shows the formatted text, so breakage in toast formatting or its context wiring gets caught.

Right now the lifecycle test drives an ActivityController through resume, pause and stop. It asserts isAppDidPause and the order of the listener events, then destroys the activity and checks that getActivity is null. Nothing in it touches UiUtil.toast. The toast helper probably relies on the current activity or application context held by AppContext, so this test is the natural place to exercise it. I can't easily check it elsewhere without a live context.

I call UiUtil.toast("level %d", 2) after the pause/stop assertions and before controller.destroy(). At that point the activity is stopped but not destroyed, so AppContext probably still holds it. Then I assert with ShadowToast.getTextOfLatestToast() that the text equals "level 2", which covers the format arguments. Calling it after destroy would cover a different case, a null activity, and I leave that for separate thought. The imports needed are UiUtil and Robolectric's ShadowToast.